The completion screen that appears after a count finishes is hard to maintain. Its base class, preference lookup, image loading, restart handling and confetti setup all go through short, unclear identifiers and raw field writes, so nobody can tell what they do or change them safely. Rewrite it against the normal public AndroidX, Glide and Konfetti APIs while keeping what the user sees the same: the promo list or share button, the restart button, the confetti burst, the saved-language locale, and the review prompt for counts of 108 or more.

Today the screen extends a class called `h_2` and reads preferences through `i.u.a_2.a`. It loads the promo header image with a chain like `a.d.a.b.d(...).m(...).b().i(...).y(...)`. The Lottie animation starts with `e()`, and the restart button calls `h_3.a()`. None of these names say what they do. I can only work out their meaning from context: the appcompat activity, default shared preferences, a Glide request with centre-crop and a placeholder, `playAnimation`, and probably a back press. The confetti routine is the hardest part. It pokes fields like `builder.c_3.a` and `emitter.f` one by one, builds a renderer by hand, adds the builder to the view's list, fires a callback with the list size, and calls `invalidate`.

I'm moving to the real APIs: `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences`, `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, `ContextCompat.getColor`, and Konfetti's `ParticleSystem` builder. I could keep the raw field writes and just add comments. But then the screen stays tied to library internals, and the manual list-add and callback sequence has an ordering trap that is easy to break. The builder does that wiring itself when I call `emitter(...)`, so that whole block goes. The restart button becomes `onBackPressedDispatcher.onBackPressed()`, which is what I believe the old call did; I still want to confirm this on a device.

Some details need care. The old `LinearLayoutManager(0, false)` call has no context. Since 0 is the horizontal orientation, I pass `this, RecyclerView.HORIZONTAL, false` to keep the promo strip horizontal. The old code wrote the direction in radians, from 0 to 359 degrees converted. `setDirection(0.0, 359.0)` takes degrees and converts them, so the range is the same. Both speeds, -4.3 and -1.0, used to clamp to 0.0f. I'm assuming `setSpeed` clamps negatives the same way, and I should check that before I trust the confetti to look unchanged. The emitter used -1 for max particles and 600 ms for emitting time, and I map those onto `StreamEmitter().build(200, 600L, -1)`. Fade-out stays off, time-to-live stays 10000 ms, and the shapes, sizes and position strip (x from 20 to width plus 5, y at -50) stay as they are.

The 600 ms delay before `startConfetti` must stay. The strip width comes from `viewKonfetti.width`, which is zero before layout. In `attachBaseContext`, `newBase` can be null by signature, and the locale wrapper now expects a non-null context, so I assert it there. The preference read is already asserted, and the "en" fallback for `lang` is kept. The review gate still checks `>= 108` with a 1000 ms delay. But the field it reads, `CountState.sdkVersion`, is really the target count, so I'm renaming it to `targetCount`. Every other reader of `CountState` needs a look so it moves together.

Other files use the same unclear helpers: the main activity, the related-items adapter and its click listener. They need the same treatment so the project builds against one set of names. That includes the `AdItem` field renames the adapter and listener rely on (`isShowPrice`, `image`, `action`), which probably need matching changes in `AdItem` itself.

A test should cover these points. The review prompt appears for a target count of 108 and not for 107. The promo list lays out horizontally. The header image uses the launcher placeholder while loading. The restart button finishes the screen like a back press. The confetti system is registered on the view with zero speed and a 10000 ms lifetime. When no language is saved, the layout inflates in English.